The find-books test covers only part of the second tab. It waits for two section titles and never taps the book rows in the later recommendation lists. Extend it to wait for the other section titles and to check that tapping each list's first book opens the detail screen for the right book id. That way broken click wiring in those sections gets caught.

Right now, after clicking the second tab, the test waits only until "女生精選" and "完本佳作" appear. Then it moves straight on to the banner, whose first item should open BookDetailActivity with anime_id 1. The lower sections of that tab, titled "本週熱讀", "為你推薦" and "口碑榜單", are never checked. A mode-6, mode-7 or mode-8 list could render nothing, or pass the wrong id on click, and the test would still pass.

I'll widen the wait condition so it also requires those three titles. Then I'll walk a small table of RecyclerView ids paired with expected ids: rv_mode6_ancient2 to 4, rv_mode7_belong1 to 3, rv_mode8_1 to 4, rv_mode8_2 to 2. For each, I click child 0 and assert on next(BookDetailActivity.class).getIntExtra("anime_id", 0). I'm using a table rather than four copied blocks because every case has the same shape. The lists are looked up through columns, which is probably the container for that tab, so I should confirm those ids live under it. Waiting on the titles first should mean the lists have children before getChildAt(0) is called. The expected ids have to match what the stubbed Backend serves.